The adapter classes carry small pieces of dead weight that clutter the code and set off lint and IDE warnings. File paths are built with a redundant toString() on getAbsolutePath(). Decoded bitmaps are wrapped in needless parentheses. Views are cast to View when they already are one. Some locals are computed and never used, such as upper-cased user names, admin response lookups and empty HashMaps. The goal is to clear these warnings so real problems stand out, while keeping every behaviour the same: logo loading, attachment sharing, notification navigation and login status text.

In the navigation drawer adapter, the school logo path is built under external storage from the sdirname and dirsplash resources plus schoolLogo. It is then read back with dir.getAbsolutePath().toString() in three places: the first decode, the retry inside the exists branch, and the fallback in the catch. getAbsolutePath() already returns a String, so the toString() call does nothing. The parentheses around BitmapFactory.decodeFile(imagepath) are redundant too. I drop both and leave the control flow alone.

I notice the retry paths assign imagepath2 but then decode imagepath with inSampleSize 2. Both strings come from the same path expression, so the effect is the same. Still, that odd pairing is worth a separate look rather than being folded into this cleanup. I keep the change purely mechanical so nobody has to reason about behaviour here.

The same warnings appear elsewhere, so I sweep them together. NavDrawerListAdapter and AttachmentAdapter have the same toString() calls on absolute paths. NavDrawerListAdapter also upper-cases userMain and useradd into locals that are never read. AdminAdapter fetches ADMINRESPONSE and ADMINRESPONSEWITHQUESTION without using them. Both notification adapters create a HashMap named resu and never use it. UpdatesAdapter casts findViewById to View, which is redundant.

Each unused local needs a check that it is only assigned, so removing it cannot change which exceptions are thrown. There are two edge cases. toUpperCase() on a null would throw, but userMain has already been passed to un.equals, which returns false for null, and useradd is checked for null in the same condition. The map lookups have no side effects. No new test is needed. The existing behaviour to pin down is that the logo still decodes at full size and at the sampled size, and that the login status text and notification details arguments stay the same.